The notification list adapter still works with the old dance-partner notification model, DpNotification. The parser and the rest of the domain package now produce a renamed notification type. This leaves the adapter out of step with the data it is handed, and the screen breaks. The adapter should accept, store and render the current notification model, with no change in what it displays.

NotificationAdapter imports com.alsania.domain.DpNotification. It declares its items list, its constructor parameter and the per-row lookup in getView with that type. From each item it reads getAvatar() for the ImageLoader and keeps the item in the avatar's tag so the shared click listener can find it. The domain package is being renamed across the board, for example to AlbumItem, UserProfile3, CommentInfo and VoterInfo. The trend notifications parsed by ResponseParser.parseTrends now come back as NotificationItem objects, which expose the same getters: uid, targetUid, trendId, type, nickname, avatar, smallAvatar, dateline and description. So the adapter's element type has to follow, or callers that pass a List<NotificationItem> won't compile.

I'm doing a straight type swap. An adapter or wrapper would only keep the old name alive, and the getters the adapter calls already exist with the same names. The callers that build this adapter, and the click listener that reads the tag, probably also cast to the old type and still need a look. A test should check that rows still render avatar, nickname and date from a NotificationItem, and that the tagged object the listener receives is that item.